The lookup in DataXMLReader that finds the persistent class mapped to a given table name is hard to read. Its locals carry placeholder names like tmp, tableNameTmp, joinTmp and subclassIterator, which say nothing about what they hold. subclassIterator is especially misleading, because it walks joins rather than subclasses. The same naming problem shows up in the matching subclass-handling code of DataXMLGenerator. I want these names to describe their contents so the branch logic is easy to follow. Behaviour must stay exactly the same.

Today the method walks conf.getClassMappings(), prints each entry, and tests it against three kinds of mapping. A RootClass or JoinedSubclass is returned when getTableName of its own table equals tableName. A SingleTableSubclass is returned when any Join from getJoinIterator has a table whose name matches. The logic is fine, but the names hide it. The loop variable is called tmp, the computed names are tableNameTmp, and the iterator over joins is called subclassIterator. That last one suggests it iterates subclasses, so a reader could misjudge what the single-table branch is matching.

I'm limiting this to renames: tmp becomes mapping, tableNameTmp becomes mappedTableName, subclassIterator becomes joinIterator, and joinTmp becomes join. I considered tightening the code as well, for example dropping the outer declaration of mapping, folding the two identical table-name branches together, or removing the System.out.println. Each of those changes structure or output, though, and I want this to be a pure naming pass that is easy to review. The println stays exactly as it is. The null check on the join iterator and the order of the instanceof tests also stay unchanged, so the first matching mapping still wins.

DataXMLGenerator has the same pattern, so it should get consistent names. In its SingleTableSubclass branch, subclassIterator becomes joinIterator and joinTmp becomes join. Its sibling-collection loop moves from subClassTmp and subClassesListTemp to sibling and siblings. No new tests are needed. Any existing tests that resolve root, joined and single-table subclasses by table name should pass without changes.